Toasts across the app, including the "you're on the latest version" toast in the upgrade manager, are shown through Booster's ShadowToast wrapper. The app should stop depending on that instrumentation class and show toasts directly through the standard Android Toast API, with the same visible behaviour.

Right now, when the upgrade check comes back with hasUpdate false and showLatestToast is set, UpgradeManager builds a Toast with the application context, the upgrade_dialog_isnew string and LENGTH_SHORT. It then passes that Toast to ShadowToast.show instead of calling show on it. The same pattern sits in both ConfigCenter error toasts, the showToast helper and AppUtil's toast method. The goal is to drop our code's use of com.didiglobal.booster.instrument.ShadowToast, so I call Toast.show directly and delete the import in each place.

Nothing else about the toast changes: same context, text and duration, and onNoUpdate is still called afterwards. The comment in the combo ConfigCenter that mentions ShadowToast needs updating too. After that I still need to search the remaining modules for ShadowToast and check whether the Booster dependency or plugin is still wanted. A test should check that the "is new" toast appears only when showLatestToast is true, and that the no-update callback still fires.